The points-detail reply handler (request 1298) saves the total points into a static in-memory cache as a side effect, alongside parsing. Nothing needs that cached value anymore. Parsing the reply should only hand the result back to the requester, and the stale points cache should go.

Today UserToken's callback parses the response into a PointsListResult. When result.code is 0 it also calls UserCache.setPoints(result.points), and then it sets the result on the task. UserCache holds a static points string behind synchronized setPoints and getPoints, and clear() nulls it out. This duplicates state the requester already receives through task.setResult, and it could go stale. The TASK_USER_POINTS constant on UserToken is also going away, so its users probably need to point at wherever the id lives now.

I'll drop the setPoints call in the callback and remove the points field and both accessors from UserCache. I'm keeping the UserCache class, its release hook, and clear() as an empty method, because the points page still calls them on close. Any remaining getPoints callers need a look and should read from the result instead. A test should pin down that the task still gets its parsed result when code is nonzero and when parsing throws.